The hand-written binding class for the history fragment looks up its views through a helper in a project-local `bindingutils` package instead of the standard AndroidX view binding support. The other binding classes are being moved onto the AndroidX lookup, and this one should match them. The goal is for every binding class to rely on the same supported library helper rather than an in-house utility, so that lookups behave the same everywhere and there is one less custom piece of code to maintain. Nothing visible should change: every listed view stays required, and a missing one is still reported by id.

Right now `HistoryFragmentBinding.bind` resolves seven views from the root by id: the app bar, the collapsing toolbar layout, the coordinator layout, the drawer layout, the trainings RecyclerView, the toolbar and the "no saved trainings" TextView. Each lookup goes through `ViewBinders.findRequiredView`, imported from `bindingutils`. Each result is cast and null-checked, and the first null breaks out of the `missingId` labelled block, which leaves `id` holding the id of the missing view for the error that follows.

The problem is the dependency itself. The sibling binding classes are moving from their own helpers onto `androidx.viewbinding.ViewBindings`. This file still imports a project-local class, so it will either break or drift apart once that helper is gone. The fix is to change the import to `androidx.viewbinding.ViewBindings` and send each of the seven lookups through it. The labelled block, the casts, the null checks and the order of lookups stay exactly as they are. That keeps the rule that the first missing view in lookup order is the one reported.

I am keeping the method name `findRequiredView` rather than switching to `findChildViewById`, which one of the other bindings uses. The purchase binding makes the same `findRequiredView` call against `ViewBindings`, so I match it. I still need to confirm that the AndroidX artifact version in the build actually exposes that method with a compatible signature, returning null rather than throwing when a view is absent. The null checks only make sense under that contract. If it throws instead, the `missingId` path would never run.

Other references to `bindingutils.ViewBinders` elsewhere in the project probably need the same treatment before the helper can be dropped, and the build file needs the viewbinding dependency. A test should inflate the history layout and check that all seven fields are bound. It should also bind a root that lacks one view and check that the resulting error names that view's id, and that with several views missing it names the one earliest in the order.